Replacing an activity's images with wrapActivities is not atomic today. The old images are deleted in one transaction and the new ones are inserted in another. If the insert fails, or something reads in between, the activity has no images. The replacement should happen all at once or not at all.

At present wrapActivities calls runSuspending twice. The first call prepares and runs "DELETE FROM `ActivityImage` WHERE `activity_id` = ?" and closes the statement in a finally block. Next it maps the cards to ActivityImage entities. The second runSuspending call then hands them to insertAdapter.insert. The comment above the function even says each step runs in its own transaction. So a failure in the insert leaves the delete committed. An observer of the table between the two transactions can also see an activity with no images.

The simplest fix is to move the mapping and the insert into the first runSuspending block and drop the second call. Both statements then share one connection and one transaction, and I update the comment to match. Wrapping both in some outer transaction API is another option, but it is not needed, because runSuspending already takes the connection lambda. The true flags passed to it probably mean a write transaction; that still needs a check. The statement is still closed in finally before the insert, and the order of cards is kept.

A test should make the insert fail and assert that the previous images remain. It should also cover an empty cards list, which should leave the activity with no images.